The standalone bean classes (AccessRecordBean, AccessCommentBean, UserSettingBean) have unusable equality. Their hashCode folds in Object's identity hash, so two beans with identical field values hash differently and are never equal. equals compares only hash codes, so any object of any type with a matching hash counts as equal. Beans should hash and compare by value when standalone and by their stub when wrapping one, and the result must be consistent with hashCode. Copying an AccessRecordBean whose referrer info is null also wrongly produces an empty referrer-info bean instead of keeping it null.

Right now AccessRecordBean.hashCode has two modes. In wrapper mode it returns the stub's hash. Otherwise it starts from super.hashCode() + 7 and folds in each field as 31 * hash + fieldHash. The starting value is Object's identity hash, so two separately built beans with the same fields almost never share a hash. equals only rejects null and then compares this.hashCode() with obj.hashCode(). The result is that value-equal beans are unequal, and something unrelated, even a plain Object that overrides hashCode to return the same number, counts as equal. AccessCommentBean and UserSettingBean follow the same pattern, so I'm fixing all three the same way.

For hashCode, the fix is to seed with 7 and leave the field folding as it is, so a standalone bean's hash depends only on its values. For equals, I could keep the hash comparison now that the hash is stable, but collisions would still produce false positives. So I'm doing a proper comparison instead. A non-AccessRecordBean argument returns false. If either side wraps a stub, I compare the stubs with Objects.equals, which lines up with hashCode using the stub's hash. If neither does, I compare every field with Objects.equals. That field list has to match the fields hashCode folds in, otherwise equal beans could hash differently. If only one side has a stub, the stubs differ (one is null), so the beans are unequal. That is acceptable and matches the wrapper-versus-standalone split.

referrerInfo is itself a bean, so comparing it by value needs ReferrerInfoStructBean to implement equals and hashCode in the same stub-or-fields style. Otherwise two equal AccessRecordBeans holding separate but identical referrer infos would still compare unequal. I'm adding that to ReferrerInfoStructBean at the same time. The other fields are strings, booleans, longs and a list, and those already have value semantics. I'd still like to check what type extras has.

There is a related bug in the stub-copying constructor. It stores the referrer info as-is if it is already a ReferrerInfoStructBean, and otherwise wraps it in a new ReferrerInfoStructBean. A null value falls into the "otherwise" branch and becomes an empty wrapper around null. That makes a copy unequal to its source and makes getReferrerInfo return non-null. The wrap should only happen when the value is non-null, and I'll update the comment to say null stays null.

The tests should cover all three bean types. Two beans built with identical arguments are equal and have the same hash. A bean that differs in one field is unequal. An anonymous Object whose hashCode returns the bean's hash is not equal to it. A separate test should copy an AccessRecordBean that has no referrer info and assert that getReferrerInfo on the copy is still null.